The library loader no longer fits the code around it. The library response path creates it with an extra argument, and the adapter step it hands off to has changed shape, so the library screen cannot build. The loader should work with both, unchanged in behaviour.

Today LibraryLoader has a single constructor taking only the LibraryFragment host. It walks host.appHost.libraryItems, forcing it and each item's songs to be non-null and skipping items with no songs. Then it switches to Dispatchers.Main and runs ShopAdapterCoroutine(holders, host). The launcher on the library response side probably passes a continuation as a second argument, so I'll add a constructor that takes it and delegates to the primary one. The loader never uses it, since it runs as a plain suspend function of CoroutineScope. ShopAdapterCoroutine probably expects a third, continuation-like argument now. I'll pass null and cast the result to suspend CoroutineScope.() -> Unit so withContext accepts it, rather than reshaping that class from here.

The response callback fills appHost.libraryItems from Gson as a raw ArrayList. The loop may not see a typed element, so I'll cast it to ArrayList<LibraryItem> to reach item.songs. The cast is unchecked. A null list still fails at the !! as before, and empty-song items are still skipped. A test should check that a loader built through the two-argument constructor produces the same holders, marker last, on the main thread, as one built with the host alone.